Tapping the play area of a video post in the follow feed opens VideoDetailActivity. It should open the app's full-screen player, PlayActivity, with the post's first video URL. The follow feed should then play video the same way as the community detail page and the dynamic image grid.

In FollowAdapter the video branch sets a click listener on holder.rlPlay. The listener starts VideoDetailActivity.newIntent with item.getVideo_url().get(0). CommunityDetailActivity and DynamicImgAdapter are moving to PlayActivity. If this adapter stays on the old activity, the follow feed plays video differently from everywhere else. To avoid that, I am using PlayActivity's static newIntent(Context, String), which puts the URL under the "url" extra. That keeps the call site a one-word swap here, so I only change the import and the startActivity call.

The get(0) access stays as it is. An empty list would still throw, just as it does now. I should check that PlayActivity's onCreate actually reads the "url" extra. I should also check whether anything else still references VideoDetailActivity before it is dropped. A test should tap rlPlay on a video item and assert that the started intent targets PlayActivity and carries the first URL under "url".